The test suite seeds and checks video materi with links to a real, public video-sharing site. Test fixtures should not point at an outside service. The tests should use a neutral placeholder video address and still check that the link reaches the video screen.

Right now the MainActivityTest click-through expects the "link" extra on the started intent to be the real video URL. It also expects the WebView in the video detail screen to have loaded data containing that address. The address comes from the shared materi helper in Harness, which posts every video materi with the same hard-coded link. MateriTest types its own link into the form and then asserts the saved Materi has it. I want a placeholder host here, not a real site, so the fixtures name no outside service.

The fixture value is duplicated as literals rather than held in a shared constant. So the Harness seed value and the MainActivityTest expectations have to move together, or the equality and contains checks break. MateriTest keeps its own distinct value, since it checks what the user typed. The test should still pin that the exact link passes from list click to intent extra and into the WebView's loaded data. It should also keep checking that the videoview is visible and the img is gone.